The fragment in the first tab of the follow-and-fans screen is named GroupSendState. The name sounds like a state holder and says nothing about what the class is: the close-friends list fragment. Rename it so its name matches its role. Behaviour and test expectations must not change.

GroupSendState extends LazyLoadFragment. It is the close-friends tab that CCMFollowAndFansListActivity creates at index 0, stored in a variable already named closeFriendsFragment. Several places cast fragments.get(0) to it: sorting, leaving multi-select, and SelectFriendsResponseHandler. The name describes only its multi-select mode, so I am renaming the class to CloseFriendsFragment instead of adding an alias or a subclass. That keeps the casts and the ClassCastException assumption in the comments unchanged in meaning.

Other things that have to move with it: the field types and constructor parameters in SendManyClickListener, GroupSendSelectionCallback and StudyFriendsRefreshListener; the import in FriendListAdapter; the comments in FansFragment and the activity; and the casts in FollowTabsTest and FollowAndFansListTest. The tests should keep pinning down the same behaviour. The first fragment must cast to the renamed type, its adapter must fill, and emptyView must end up GONE. The 50-friend paging case must still pass.